The SparkSQL driver's packet writer still uses the older ConversionException from the shared postgresql util package. The rest of the SparkSQL driver is moving to CharsetException for charset and conversion failures. The writer needs to follow, so that one exception type and one message lookup serve the whole driver.

PacketWriter catches ConversionException around the string encoding step and passes it to connection.exceptions.convert. In two other places it calls ConversionException.messageFor(1033, null) to build the text for an error it creates with code 1018. The network, reader and value classes are all switching to CharsetException, which now has the constructors and static helpers the SparkSQL driver needs. If the writer keeps the old type, the driver has two exception types for the same failures. It also probably no longer compiles once the old class goes away or stops being thrown by the shared encoding helpers.

The fix is a straight rename here: the import, the catch clause, and both messageFor calls. The arguments and the 1018 wrapping stay as they are. CharsetException.messageFor returns the text for the message number, and returns the default only when that default is non-null and the text is just "Error " plus the code. This call passes null, so the text is always returned. One thing still needs a look: whether connection.exceptions.convert has an overload that takes CharsetException. A test should confirm that an encoding failure while writing still surfaces as the same SQLException code and message text as before.